The generated data binding mapper and the binding classes beside it refer to the framework's base mapper and binding component through opaque names: a superclass `d`, a parameter type `e_2`, and override methods `a()`, `b()` and `c()`. Anyone reading or maintaining the layout-to-binding registry can't tell what these methods are for, and the comment in the static block points at a method called `b()`. The mapper and its binding classes should use the standard androidx data binding types and method names. That makes the code readable and easier to check against the framework contract.

Today `DataBinderMapperImpl` extends a class named `d` and overrides three single-letter methods. `b(e_2, View, int)` looks up the local id in `layoutIdMap` and builds the matching `ViewDataBinding`, returning null when the lookup gives zero or less. `c(e_2, View[], int)` returns null for null or empty views, an unknown layout, or a tagged first view, and otherwise throws "view must have a tag". `a()` returns a list holding the base adapters mapper. From those behaviours it is clear these are `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies` on androidx's `DataBinderMapper`. The parameter `e_2` is the `DataBindingComponent`.

I'll replace the imports with `androidx.databinding.DataBinderMapper` and `DataBindingComponent` and rename the three overrides. `a()` now returns `List<DataBinderMapper>`. The two `getDataBinder` methods become overloads and differ only by `View` versus `View[]`, so they don't clash. I also have to fix the static-block comment so it names `getDataBinder()` instead of `b()`, or it will point at a method that no longer exists. The method bodies stay as they are: the 17 layout registrations, the switch, the null handling and the exception message. Renaming only the parameter type and leaving `a/b/c` would stop halfway, and `@Override` would stop compiling once the superclass is the real androidx type.

The binding constructors this mapper calls (`IconBinding`, `CountryItemBindingImpl`, `ListProgressBinding`, `AdvertBinding` and the others) have to take `DataBindingComponent` too, or the mapper's calls won't compile. I'll check that every layout in the switch has a matching constructor updated. Some of those files still import other opaque types like `j_2` and `i_2`, which I'm leaving for now. A test should inflate each of the 17 registered layouts through the mapper and check the binding class returned. It should check that an unknown layout id returns null, that the array overload throws for an untagged first view, and that `collectDependencies` returns exactly one mapper.